The blaze horn's registry field is misspelled as BLAZE_HURN while its id is "blaze_horn", and the registry needs a comment to warn about it. The helper that registers the "tooting" model property is called makeHorn, which suggests it creates an item rather than adding a property. The creative tab field is named ITEMS, which is easy to confuse with the item registry. Please make these names say what they are, with no change to ids or to how anything behaves.

Right now addCustomItemProperties calls makeHorn on each of the ten horns. makeHorn does one thing: it registers the "tooting" property, which returns 1.0 only when the entity is using an item and the item in use is this exact stack, and 0.0 otherwise. The name makeHorn hides that, so I am renaming it to addTootingProperty. The lambda stays as it is, because the same-stack check is what keeps a horn in the other hand at 0. I am also fixing BLAZE_HURN to BLAZE_HORN in ItemRegistry. With the typo gone, its explanatory comment can go too. The string "blaze_horn" must stay the same, or saved worlds, models and lang keys would stop matching. The field rename breaks compilation everywhere the old name is used: this call site and the creative tab's output list are two of those places. I still need to search for any other references to BLAZE_HURN, probably in the horn classes or event handlers.

In CreativeTabRegistry the tab field becomes MHMOD_TAB. The registered name "blocks" and the translation key stay as they are, and so does the order of entries, which is the order players see. Anything that refers to CreativeTabRegistry.ITEMS needs checking too. All of this is pure renaming, so the main test is that the project compiles. After that, in game, the blaze horn should still show up in the tab, and the tooting model should switch only for the horn that is actually in use.